The view model factories in com.fenvora, ReviewViewModelFactory among them, implement the two-argument create overload. They route it through helper classes or mismatched interface and extras types, not through the AndroidX Lifecycle contract, and they do not build reliably. Each factory should compile against androidx.lifecycle directly, keeping the standard default behaviour for creation with extras.

Right now ReviewViewModelFactory implements ViewModelProvider.Factory. Its create(Class, CreationExtras) override delegates to ViewModelFactoryDefaults.createWithExtras(this, cls, creationExtras). The file has no imports for ViewModelProvider, ViewModel or CreationExtras, so those names are probably unresolved. The sibling factories have the same fault in varied forms: ViewModelFactoryHelper.create or createWithExtras, ViewModelFactoryDefaults.create, and odd types such as ViewModelCreationExtras, ModelCreationExtras, ModelExtras, ModelProvider.ViewModelFactory and ModelProvider.ModelFactory.

A shared helper would only hide the inconsistency. I will call the interface's own default instead: ViewModelProvider.Factory.super.create(cls, creationExtras). I will add imports for androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider and ViewModel. The review-specific single-argument create is left alone. Every factory needs the same fix, including the typed signature and cast in CompensationViewModelFactory. I still need to check whether the old helper classes have any other callers. A test should confirm that creating each supported view model through ViewModelProvider with extras returns the same instance type as the single-argument path.